The favourite button's click listener on the Tenor GIF screen is typed against the wrong Tenor helper class. Now that these helper types carry clearer names, it should hold the object that owns a GIF's state and favourite toggling, so the types stay consistent and readable.

FavClickListener keeps a TenorGifViewActivity.TenorGifFragment, an item typed as TenorGifHelper.GifItem, an UpdateCallback and an ActivityResultLauncher. Its constructor takes a GifItem and accepts only a FragmentUpdateCallback, even though the field is the wider UpdateCallback. The Tenor helper types are being renamed across the package. The loader that exposes getGifState and setFavorite becomes TenorGifViewModel, GifData is folded into it as well, and GifItem now names the per-GIF adapter entry that used to be GifEntry. If this listener kept GifItem, it would silently point at the adapter entry and not at the object that toggles favourites.

So I retype both the item field and the constructor parameter to TenorGifHelper.TenorGifViewModel. I leave the callback narrowing alone, because it is deliberate and documented. FavResultCallback needs the same retyping so the item can pass between them unchanged. I still need to look at the fragment code that constructs these listeners and at whatever onClick does with item. A test should build the listener with a view model and check that a click reaches the fragment and the result callback without a ClassCastException.